The test helper that starts the app always launches SplashActivity directly. It ignores whatever the manifest actually declares as the launcher entry point. If the launcher declaration is wrong or changes, tests still pass. Tests should start the app the way a real launch does.

Right now `start()` in AppTestBase builds `SplashActivity` by class reference, idles 4000 ms, then takes the next started activity and builds a `HomeScreen` from it. That proves the splash-to-home flow works once the splash is running. It proves nothing about how the app is entered. A broken or moved MAIN/LAUNCHER intent filter would go unnoticed. I want to resolve the launch intent through the package manager for "com.gallavik", using the app context from `HajjApplicationLevelConstraints`. Then I load the component's class name reflectively as an `Activity` subclass and build it with that same intent. Hard-coding the class can't catch a launcher mismatch, so this is the only real check.

The splash variable has to widen to `android.app.Activity`. That's fine, because `shadowOf` and `getNextStartedActivity` work on any activity. `Class.forName` needs its checked exception wrapped; an `IllegalStateException` is enough. If there is no launcher, `getLaunchIntentForPackage` returns null. That would surface as a NullPointerException, which still fails the test loudly. Existing tests calling `start()` should pin down that HomeScreen is still reached through the declared launcher.